The generated message classes such as DeliveryMetadata, IosRenderInfo, SimpleExpandedLayout and SimpleCollapsedLayout are built on a set of runtime classes in an `unnamed` package: ProtoMessage, ByteSequence, CodedStream, MessageParser, ProtoList and others. That makes them unusable with anything that expects the standard protobuf-lite runtime. Callers cannot pass a ByteString, CodedInputStream or ExtensionRegistryLite to the parse methods, and the builders and parsers are not protobuf types. These classes should sit on the standard com.google.protobuf lite runtime, with the same public shape and the same field behaviour, so they work with ordinary protobuf code.

DeliveryMetadata today extends ProtoMessage.GeneratedMessage. Its helpers all come from the same `unnamed` package. ProtoList backs the repeated involved_user field, ListUtil.addAll does bulk adds, and ByteSequence is used for the string-bytes accessors of recipient_whitelist_experiment_name. TextUtil.UTF_8 decodes those bytes, MessageParser types the PARSER field, and ProtoMessage.DefaultInstanceParser builds the parser. Seven of the ten public parseFrom overloads take ExtensionRegistry, ByteSequence or CodedStream. Structurally the file already has the shape of protobuf-lite generated code: dynamicMethod with MethodToInvoke, copyOnWrite in the Builder, registerDefaultInstance, and the double-checked lazy PARSER. The types just come from the wrong package.

That resemblance is why I map each type to its protobuf-lite counterpart rather than writing an adapter layer. The mapping is ProtoMessage.GeneratedMessage to GeneratedMessageLite, GeneratedBuilder to GeneratedMessageLite.Builder, and ProtoList to Internal.ProtobufList. ListUtil.addAll becomes AbstractMessageLite.addAll, ByteSequence becomes ByteString, and CodedStream becomes CodedInputStream. ExtensionRegistry becomes ExtensionRegistryLite, MessageParser becomes Parser, and DefaultInstanceParser becomes GeneratedMessageLite.DefaultInstanceBasedParser. The static helpers mutableCopy, parseFrom and registerDefaultInstance move to GeneratedMessageLite. An adapter wrapping the old classes would keep the incompatibility at the public boundary: callers would still see ByteSequence and CodedStream in signatures. Swapping types keeps the field layout, bit masks such as 0x00000004, and control flow exactly as they are.

A few spots need care. The bytes setter treats an empty value as "" and otherwise decodes with UTF-8, so I need Internal.UTF_8 there to keep the same charset. The bytes getter uses copyFromUtf8, which ByteString provides under the same name. parseDelimitedFrom with a registry calls an unqualified parseDelimitedFrom(DEFAULT_INSTANCE, ...). That now resolves against GeneratedMessageLite's protected static, so it should still compile, but I should confirm the signature matches. The no-registry parseDelimitedFrom body is outside the part I'm editing, so I still need to look at it. The parseFrom methods declare no checked exceptions. GeneratedMessageLite.parseFrom throws InvalidProtocolBufferException, and the InputStream forms throw IOException, so those throws clauses probably have to be added or the file will not compile. I need to check that. The protected dynamicMethod override must also match GeneratedMessageLite's abstract signature exactly.

The same migration applies to the other message classes that share the runtime, such as IosRenderInfo, SimpleExpandedLayout and SimpleCollapsedLayout. The imports differ slightly per file: some used ProtoCharsets, TextCharset or TextCodec for UTF-8, and some need MessageLite or MessageLiteOrBuilder. The *OrBuilder interfaces also have to change. DeliveryMetadataOrBuilder declares getRecipientWhitelistExperimentNameBytes, and the Builder overrides it, so its return type must become ByteString too. InvolvedUser and any other nested message types must also extend GeneratedMessageLite, or the ProtobufList element type will not fit. The build then has to depend on the protobuf-lite artifact, and the `unnamed` runtime can probably go once nothing references it.

One behavioural difference stands out in IosRenderInfo. It used ByteSequence.copyFrom(String) for its bytes getter and now uses ByteString.copyFromUtf8. That is only equivalent if the old copyFrom encoded UTF-8, which I should confirm before relying on it. DeliveryMetadata already used copyFromUtf8, so it has no such question.

Tests should round-trip a DeliveryMetadata with several involved users and a non-ASCII experiment name through toByteArray and each parseFrom overload, including the ByteString, ByteBuffer and CodedInputStream forms. They should check that setting an empty ByteString yields an empty string, that addAll on a frozen default list copies before mutating, and that parser() returns the same cached instance across calls.